The parcel writer for turn-based matches reads the entity through one-letter members: entity.b for the game, entity.a for the version, i() for participants and s() for the bundle. Nobody can tell from these names which field ends up at which parcel id, and that makes the serialization order hard to review or change without mistakes. We want these members to carry descriptive names, matching the renaming already going on in the invitation, room, participant, player and level-info writers. The parcel layout must stay exactly as it is.

Right now writeTurnBasedMatchEntity puts entity.b at id 1 and entity.a at id 1000. It writes the participant list from i() at id 13 and the bundle from s() at id 17. The other ids come from accessors such as c(), d(), e() and k(), whose letters don't follow the field order, so the javadoc has to warn about it. The bug risk is human: someone could move a line and send the wrong value to an id, and nothing in the names would catch it. The sibling creators in this group of changes now read game, inviter, versionCode, getParticipants() and similar names. This writer should follow the same pattern.

This time I'm renaming the members whose meaning is clear: game, versionCode, getParticipants() and getBundle(). The rest stay as letters for now rather than getting guessed names. So the comment needs to say that most accessors are still letter-named. It can't claim they are all cleaned up. The ids, the write order, the flags passed to the nested game Parcelable, and the size-prefixed handling of fields 12, 15 and 17 all stay as they are. This is a rename only.

TurnBasedMatchEntity has to gain or rename these members. Every other caller of b, a, i() and s() on that class, probably including the matching reader and any equals or hashCode code, still needs a look so it picks up the new names. A test should write a match entity to a Parcel and read it back through the creator. It should check that the game, version code, participant list and bundle come back in their fields, and that the bytes are the same as before the rename.